The generated Dagger component builds its activity-retained lifecycle object through a cryptic reference, `dagger.hilt.android.internal.managers.c_2.a()`. That is hard to read and won't line up with the Hilt classes the project now references by their real names. It should create that object through the proper Hilt API, with behaviour unchanged.

In `DaggerAppComponent`, the activity-retained lifecycle is memoized with double-checked locking. Inside the synchronized block, while the field still holds a `MemoizedSentinel`, it calls `dagger.hilt.android.internal.managers.c_2.a()`, runs `DoubleCheck.reentrantCheck`, and stores the result in `activityRetainedManager`. The base fragment code is being moved to readable Hilt names, for example `FragmentComponentManager`, `GeneratedComponentManager` and `UnsafeCasts`. The component should match that, so the lifecycle instance should come from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The import belongs with the other `dagger.hilt.android.internal` imports, not written as a fully qualified call.

The locking, the sentinel check and the reentrant check stay as they are. Only the factory call changes. I still need to confirm that the Hilt version in use has `newInstance()` on that factory with no arguments, and that nothing else still refers to `c_2`. A test should resolve the activity-retained lifecycle twice from one component and check that it gets back the same instance.